The game views have resource and threading problems. The run loop's isPlaying flag can be stale across threads. Sound resources are never freed when a view goes away. In the first game view, the vertical scale ratio uses the wrong reference height, so vertical sizes and positions come out wrong.

Today GameView keeps isPlaying as a plain boolean. The game thread reads it in run(), while pause/resume flip it from the UI thread. Without volatile, the loop may never see the change. The constructor computes screenRatioX as 1920f / screenX, which is right for width. But screenRatioY also uses 1920f / screenY, even though the design height is 1080, so every vertical scale is off by the 1920/1080 factor. The soundPool is created but never released, so its native resources persist after the view leaves the screen.

Marking isPlaying volatile is the minimal fix. Locks would be overkill for a single flag. I release soundPool in onDetachedFromWindow rather than in pause(), because pause and resume can cycle and would leave a dead pool. GameView2, GameView3 and the activities with timers need the same cleanup. A test should pin down that screenRatioY equals 1 at a 1080-pixel height.